The mod id "mysticalorbs" is typed out by hand in many places: the packet channel name, the mod annotation, and every deferred register. If the id changes, or one copy gets mistyped, things silently register under the wrong namespace. All of them should follow the single declared mod id.

Right now PacketHandler builds its SimpleChannel with the name ResourceLocation("mysticalorbs", "main"). The main class already declares MOD_ID = "mysticalorbs", yet its @Mod annotation repeats the literal too. Its doc comment even warns that the two must stay equal. The registers in ModItems, ModBlocks, ModEntities, ModLoot, ModVillagers and ModStructures each pass the literal as well. Nothing makes these copies agree. A mismatched channel namespace would probably only show up as a network or handshake problem.

MOD_ID is a compile-time constant String, so I can use MysticalOrbs.MOD_ID inside the @Mod annotation as well as in the channel name. That makes MysticalOrbs the single source. A separate constants class would be possible, but the constant already lives on the entry class, so I keep it there. With that warning no longer needed, I rewrite the class comment to describe the entry point instead. The value doesn't change, so the channel stays "mysticalorbs:main" and the protocol "1" is untouched. Any remaining literals elsewhere still need a look. A test could check that the channel name's namespace equals MOD_ID.